In CourseDirectoryAdapter2, the confirmation dialog shown before playing courseware on a mobile network stores its builder in a local called `builder3`. The numbered name suggests other builders exist when there is only one, which makes the code harder to read. Give it a plain name, with no change to how the dialog looks or behaves.

When a child item is clicked, the adapter checks `networkHelper.getNetworkType()`. On type 1 it calls `selectScorm` directly. On type 2 it builds an `AlertDialogBuilder` held in `builder3` and sets the title `Customdialog_title` and the message `Customdialog_play`. The positive button dismisses the dialog and calls `selectScorm`. The negative button only dismisses. The trailing "3" looks like a leftover from earlier code and serves no purpose here. The same naming cleanup is going on in CourseDirectoryAdapter, where the misspelled `alertDialogBulder` becomes `alertDialogBuilder` and the duplicate `scorm1` local goes away.

I'm renaming the variable to `builder` and leaving the dialog code where it is, not pulling it into a shared helper. A helper would fit both adapters, but that is a bigger change than a readability fix. The rename stays inside the branch, and the anonymous listeners capture `groupPosition`, `childPosition` and `scorm`, not the builder, so they are unaffected. Nothing else depends on the name. There is no behaviour change to test; the existing network-type branches should act exactly as they did before.